The organization details screen makes its country, state, city and validation calls through a set of in-project classes (NetworkQueue, QueueFactory, DiskCache, TextRequest, ResponseCallbacks) that sit beside the real Volley library the screen already uses for VolleyError. Anyone reading or maintaining it has to work out what these wrappers do before touching any request. The screen should use Volley's own request, queue, cache and callback types directly, as the other screens in the app are being moved to, and it should behave exactly as it does today.

The screen sends six kinds of HTTP calls. In onCreate it fetches the country list with a GET to countries.php, using CountriesResponseListener and CountriesErrorListener. lookupCountryId and lookupStateId POST to getid.php and getid1.php. The save path POSTs to checkvalidation.php. loadStates and loadCities POST to statelist.php and citylist.php. Every call follows the same steps: build a TextRequest with a numeric method (1 for POST, 0 for GET), a URL and a pair of ResponseCallbacks listeners, and usually an anonymous subclass that overrides the parameter map. Then get a NetworkQueue from QueueFactory.newQueue(this), cast its cache field to DiskCache, clear it, and add the request. The error type in the callbacks is already com.android.volley.VolleyError, so the file mixes the library with its own look-alike names.

Those names mirror Volley one for one, so the same code can be written against Volley's public API. QueueFactory.newQueue becomes Volley.newRequestQueue. NetworkQueue becomes RequestQueue. TextRequest becomes StringRequest. ResponseCallbacks.Listener and ErrorListener become Response.Listener and Response.ErrorListener. The cache field read becomes getCache(), cast to DiskBasedCache. I could keep the wrappers and only document them, but then every reader still has to map them onto Volley in their head. The sibling screens are switching to the plain Volley names in the same pass, so this screen should match them.

I keep the behaviour the same. Each lookup still builds its own queue and clears that queue's disk cache before adding the request. The onCreate fetch still stores its queue in the public requestQueue field, whose type becomes RequestQueue. The raw-typed listeners keep taking Object and casting to String, the method codes stay numeric, and the getParams overrides stay as they are. Reworking how queues are created or shared is a separate change, so I leave it out here.

The DiskBasedCache cast is the main point to check. It depends on Volley.newRequestQueue handing back a queue whose cache is a DiskBasedCache, which I believe is Volley's default. If a different cache were configured, the cast would throw at runtime in every request path. CountriesResponseListener and CountriesErrorListener still come from the unnamed package. StringRequest's constructor needs them to implement Response.Listener and Response.ErrorListener, so I need to look at those classes and probably update them alongside this file. Any other code that reads OrganizationDetails.requestQueue, or expects a NetworkQueue there, also needs checking.

The import block drops the five unnamed imports and gains Volley's RequestQueue, Response, DiskBasedCache, StringRequest and Volley. The other screens (findhsn, AddClient, testcheck) get the same substitution. Once nothing references the wrapper classes any more, they can probably be deleted, but I should confirm that with a project-wide search first rather than assume it.

A test should confirm that each entry point still sends a request to the same URL with the same method: GET for the country list and POST for the rest. It should confirm that the POST bodies still carry the same parameters and that each queue's cache is cleared before the request is queued. It should also check that the response and error callbacks still fill the country, state and city lists and the validation result the same way. At minimum the module has to compile with the listener classes accepted by StringRequest. A run on a device should show the country list loading and the validation call completing on save.